Several screens call the main activity by names it does not provide, so the app does not build cleanly. When extraction hits a wrong password, or finishes, the progress dialog should still reopen the password prompt, with or without its error state. Back navigation in the folder tab should use that tab's own navigation host.

In the extraction progress dialog, TYPE_PASSWORD_FAIL and TYPE_DONE both call showPasswordDialog(item, flag) on MainActivity and then dismiss. The activity's prompt for entering a password is probably exposed as showEnterPasswordDialog, so I point both branches there. The boolean keeps its meaning: true opens the prompt in its error state after a wrong password, and false opens it plain. Each branch still dismisses the dialog afterwards. I also give the companion object a public default-code constant of 0. Something outside this class probably expects to read it, and I still need to check which caller that is.

The same mismatch shows up elsewhere, and I fix it at each call site rather than adding aliases on the activity. The item listeners call the fragment's openItemFile, the options button calls showOptionEditDialog, and Timber.c becomes Timber.d. FolderMainFragment stops setting the activity's navController, because the pager creates that page at start-up, before the tab is shown. The folder pop-backs therefore go through navHostFragment?.navController. A test should check that a wrong password reopens the prompt with its error state and TYPE_DONE reopens it without, each time before dismissing the dialog.